The click handlers behind our view bindings go by inconsistent names. The top-up home screen and its sibling screens route clicks to a lowercase `onclick`, and the trade fragment uses `onViewClicked`. Neither matches Java's camelCase convention or the `onClick(View)` name Android developers expect, so the handlers are harder to find and read. All of these screens should send clicks to a single handler named `onClick`. Which views are clickable, debouncing, and required-view checks should all stay exactly as they are. Only the handler name changes.

In TopUpHomeActivity_ViewBinding, nine clickable views are looked up with Utils.findRequiredView. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onclick. The class comment and the comment on the debouncing listener both name that method as onclick. The binding stores each clickable view, such as viewBackClick, so it can detach the listener later. Views that are not clickable are found and cast in one step with Utils.castView.

The problem is the naming. A lowercase onclick breaks camelCase. It also looks almost like View.OnClickListener's onClick but is a different identifier, which is easy to misread. Other bindings in the app use onclick too, and TradeFragment_ViewBinding uses onViewClicked. So the same idea, one handler per screen that tells views apart by id, goes by two spellings. I want one name across the board, and onClick is the obvious choice.

The code suggests another route: leave the handler names alone and only fix the comments. That would not remove the inconsistency anyone reads in the activity classes. I could also introduce a per-view handler, which would let me drop the shared dispatch. But that changes behaviour and structure far beyond a rename. So I keep the single shared handler and the debounced listeners. I only change what every doClick calls and the two comments that name the method. The findRequiredView calls, the castView calls, and the stored view fields stay as they are.

A binding that calls target.onClick only compiles if the target has a method by that name taking a View. So TopUpHomeActivity's onclick has to be renamed in the same change. The same goes for TopUpProcessingActivity, TopUpSuccessfulActivity, TopUpFailureActivity, WithdrawDepositPromptActivity, and TradeFragment's onViewClicked, whose bindings get the same treatment. If any of those classes already has an onClick(View), the two would clash. That could happen, for example, if the class already implements View.OnClickListener for some other view. I need to check each one before renaming. If a class does implement that interface, the renamed method probably becomes its override. Then the handler would also receive clicks from whatever other view it is registered on, so it must still branch on the id. The description strings passed to findRequiredView, like "field 'viewBackText' and method 'onclick'", still spell the old name. They only appear in failure messages, so they do not affect dispatch, but they still need a look so the messages name the right method.

There are some edge cases. vv_sc is bound as a plain View with no type check, and the rename does not affect that. Debouncing still works the same way: a double tap within one main-thread pass reaches the handler once. Every clickable view must still reach the one handler, and the handler must still branch on the received view's id. If any view is missed by the rename, the build fails, which is what I want.

For tests, the first check is that the project compiles with the renamed handlers. Beyond that, a test on the top-up home screen should click each of the nine bound views and confirm that onClick is called once with that view. It should also confirm that a rapid second click is ignored by the debouncer. A matching check on the sibling top-up screens, the withdraw prompt, and the trade fragment would show that none of them still reaches for the old names.